The college repository screen has no way into the smart college finder. That is the new step-by-step flow that recommends colleges from a student's area, major, college level and score. Users can only reach it if the screen links to it. Add an action on the repository screen, labelled with the finder's title, that opens the finder's cover page.

In CollegeRepositoryFrag, the actions row comes from ActionCollegeReposBinding. The only wired action I can see is actionContainer1, which calls addAction with R.string.college_find_majors and opens FindMajorsAct with MAJOR_SOURCE. The finder now exists as AiCollegeCoverActivity, which shows how many people have used it and starts AiCollegeActivity, where the steps are. Nothing in this fragment leads there yet.

I'll use the same addAction helper on actionContainer4, labelled R.string.ai_college_title, and have it call AiCollegeCoverActivity.start(requireContext()). Going through addAction keeps the new entry's look and click handling consistent with the existing one, rather than inflating a custom view. I open the cover page and not AiCollegeActivity directly, because the cover holds the usage count and the "start" button. This needs a new import. I still need to check that actionContainer4 exists in the action layout, and that its root really is a ViewGroup, since I cast it the same way as container 1. A quick manual test should confirm that tapping the new tile shows the cover with the title text, and that the major-finder tile still opens FindMajorsAct.